The OALD settings provider has to keep compiling against the shared dictionary and utility code, which has renamed several members it relies on. It still looks up the publisher from the catalog brand, builds catalog labels from the language code, shows the confirmation before clearing history, and fetches the "add folder" label through the old names. The app should build again and behave exactly as it does today.

The provider calls four outdated names on shared code. It resolves the publisher with Publisher.fromBrand on the catalog brand. It builds the catalog label from productId plus language.getCode(). It confirms clearing history with AppUtils.showConfirmDialog. It reads the folder option text with ResourceUtils.getStringResource. The shared APIs now expose these as Publisher.fromName, a public code field on Language, AppUtils.showYesNoDialog and ResourceUtils.getStringById. The sibling collocations settings class is moving to the renamed members in the same way (getProduct, getCurrentWordlist, familyName, findWord). That points to an API rename across the shared code rather than a change in behaviour.

So I only swap call sites. Each call keeps the same arguments: the brand string, the "productId:code" format, the activity, header, message and ActionRunner for the dialog, and R.string.add_folder. I don't add adapters or restore the old names in the shared classes, because the other settings classes are already switching to the new ones. Keeping two names would only leave duplicates. One thing I still need to check is that fromName matches the brand string the same way fromBrand did. If it matched on the enum name instead of the brand, the catalog check's error message would name the wrong publisher.

Nothing else in this file has to change. A test should confirm that getCatalogLabel2 still yields "productId:code" and that the publisher resolved from the catalog brand is the same one as before. Ideally it also checks that the clear-history dialog still runs ActionRunner when confirmed.